Logging out does not really end the signed-in session: the current session is only refreshed, so it probably stays usable and a later token-based login could quietly resume it. The login report and the user profile also carry the wrong value for the picture: "headurl" and the profile's photo URL are filled from the platform uid, not the user's photo URL. Logout should actually sign the session out, and the avatar fields should carry the real photo URL. Several misleading names in the login code (firebaseUser, pair, uid for a storage key, stateHolder) should also say what they hold.

Today callLogout calls refresh() on LoginController.currentSession, then resetLoginState(), then stateHolder.execute(), and reports Success. Refreshing is not signing out. Whatever session object sits behind currentSession probably stays alive, so the next callLogin with a null param or "token" may read currentSession, find it non-null and go straight to onLoginSuccess. That would be a re-login right after the user asked to leave. The fix is to call signOut() on the session at that point and keep the rest of the order as it is. The safe call still covers the case with no session at all.

The second defect is in the login reporting. The data map sent to "/flowsdk/event" puts user.getPlatformUid() under "headurl". The UserProfile built at the end passes the same platform uid into UserProfile.fromPhotoUrl. A uid is not a picture address, so both should come from getPhotoUrl(). Its support on the loginSdk profile still needs checking in the other files. The link hook reads the same getter. It fills in name and photo only when the display name is empty, and it checks for a platform uid where a photo URL is meant. It should switch to the photo URL too, so that one path does not keep testing an identifier while the others use the picture.

The rest is naming. The code already shows where each name misleads. firebaseUser holds a LoginSession. pair is the registration-time pair. uid is really the storage key from StorageKeys.regKey. stateHolder is a LoginController. flowHook and pendingHook are a LoginEventHook and an UpdateManager. I am renaming these to session, regTime, regKey, loginController, linkHook and updateManager. Leaving them would have made the photo fix easy to get wrong again. I also want to drop the temporary list in the handler setup and return the built list directly, still passing it to both hooks with also. Because stateHolder is internal and other classes reach through it, the link hook and the device login must move to loginController in the same change. Any other caller found by a project-wide search needs the same update.

The rest of the logic must not move. regtime is still added only when regTime.second is false. The reg event still goes out only when the current time minus regTime.first is at most 86400000 ms. isNew still prefers an explicit newUser and otherwise reads the boolean stored under the reg key via Storage.getInstance()!!. The same key is then written through Storage.sdkStorage(). The "token" param still never starts a new login and falls to handleLoginFail() when there is no session.

For edge cases, a null photo URL now reaches fromPhotoUrl and the "headurl" field. How fromPhotoUrl treats null still needs a look, though the old code could already pass null from the platform uid. In the hook, a user with no display name and no photo URL will now skip the update-user post. Before, the uid decided that. This is probably what the comment there always meant.

Tests should pin down four things. After callLogout, currentSession is signed out, and a following callLogin with "token" fails instead of resuming. The login event's "headurl" and the emitted profile's photoUrl equal the photo URL, not the platform uid. The regtime and 24-hour reg behaviour match today's. The Reg-then-Login tracking keyed on the stored reg flag is unchanged.